The Robolectric tests repeat the same assertion sequences in several places. One sequence checks that pressing the negative (취소) button on a notice dialog closes it and opens nothing; it appears in both the library tests and the information tests. Another checks that btn1 and btn2 switch between two pages; it appears in the calendar test and the campus map test. The copies can drift apart. Each check should be written once and shared, with every existing test still verifying exactly what it does now.

LibraryTest currently builds a tab_lib menu, clicks R.id.lib_notice, and takes the latest AlertDialog from ShadowDialog. It then clicks BUTTON_NEGATIVE, idles the main looper, and asserts that the dialog is not showing and that InformationTest.inPlace(menu) is null. InformationTest does the same steps for R.id.info_notice. The page-switch check is also copied: btn2 should make page1 INVISIBLE and page2 VISIBLE, and btn1 should reverse that. It appears in calendarButtonsSwitchItsPages with day1/day2 and in PhoneAndMapTest with map1/map2. The only things that differ between copies are the menu or screen and the view ids.

InformationTest already holds shared static helpers like menu, pickNotice, inPlace and tapRow, and LibraryTest already calls them. So I am adding two package-level static helpers there instead of a new utility class. One takes an ActivityGroup and a button id; the other takes an Activity and two page ids. The assertions and their order stay exactly the same, including the looper idle before the isShowing check, so behaviour is unchanged. In LibraryTest the cancel check becomes a single call on a fresh tab_lib menu, which lets me drop the now-unused imports: AlertDialog, DialogInterface, ShadowDialog, ShadowLooper, assertFalse and assertNull. InformationTest must keep or gain those imports for the helper bodies. PhoneAndMapTest probably still needs its View import only if other code in it uses View; I should check that.